When the registration splash screen is recreated, for example after a device rotation or after the process is restored, it loses the message and application link it was given. The link text then comes up empty or wrong. The screen should keep showing the same message and link across recreation.

In onCreate, RegSplash reads `message` and `appLink` only from the intent extras, and only when savedInstanceState is null. When the activity is recreated, the bundle is non-null, so that branch is skipped and both fields stay unset. The code after it, such as the `applicationLinkView` setup, then works with missing values. The fix is to write both fields into the outgoing bundle in onSaveInstanceState, under the keys "msg" and "app_link", and to read them back in a new else branch. One alternative would be to always read from getIntent(), since the intent usually survives recreation. But the fields may be changed after launch, and restoring from saved state follows the standard lifecycle pattern.

Null values are fine here. putString accepts null, and getString just returns null when a key is missing. I call super.onSaveInstanceState first so the view state is still saved. A test should rotate the screen, or recreate the activity, and check that the link view shows the same appLink afterwards. I should also check whether clearGuestPrefs, which still runs on every onCreate, behaves correctly when the screen is recreated.